The chat panel's backpack gift list now uses BackpackAdapter, but the click listener that sends a backpack gift still plugs into the old GiftListAdapter click interface. Tapping a backpack item should send that gift in the chat scene, so the listener has to fit the adapter actually in use.

GiftItemClickListener currently implements GiftListAdapter.OnGiftClickListener and overrides onGiftClick(int position). On click it looks up GiftService.getInstance().backpackGifts at that position and calls sendGift with the gift id, owner.targetUid and GiftScene.CHAT. The panel's giftAdapter is becoming a BackpackAdapter. The code that builds it in DispatchClickListener now assigns the listener to the adapter's listener field rather than itemClickListener. So this class has to implement BackpackAdapter.OnBackpackItemClickListener and override its onItemClick(int position).

The click body stays as it is. As the comment says, the position indexes GiftService's backpack list, not the panel's cookie list, so I keep reading from backpackGifts. An index that is out of range is still not guarded. The old gift.GiftListAdapter import goes away. Other users of OnGiftClickListener or onGiftClick probably need a look. A test should check that onItemClick at a given position sends the matching backpack gift's id to the owner's targetUid with the CHAT scene.